The reseller toolbar binding class, LayoutResellerToolbarBindingImpl, refers to a lifecycle type named r_2 and a text helper n0.c.a. Neither name is clear, and neither matches the public AndroidX lifecycle and data-binding APIs that the rest of the binding code is written against. Several other generated binding classes in the app have the same problem. The bindings should use the standard live-data type and the standard data-binding text setter, so they compile against the libraries the project depends on. The toolbar title and back-button text must keep updating when the view model's toolbar data changes.

In its slot-0 field-change handler, LayoutResellerToolbarBindingImpl casts the observed object to r_2<ToolbarModel> and passes it to onChangeMainNavViewModelToolbarLiveData, whose parameter has the same type. The comment next to that cast says the type must match whatever updateLiveDataRegistration registered in slot 0. That registration is a LiveData, so r_2 is probably meant to be androidx.lifecycle.LiveData. In executeBindings, the back-button label and the fragment title are pushed through n0.c.a. It is unclear what that helper is. Its call shape, a view plus a CharSequence, matches TextViewBindingAdapter.setText.

I am going to import androidx.lifecycle.LiveData and use it in both the cast and the handler signature. I will replace the two n0.c.a calls with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. I am staying with the adapter rather than calling TextView.setText directly, because the adapter is what data binding normally emits for text attributes. As I understand it, it skips the set when the text has not changed and copes with null. That keeps the bound behaviour the same and should avoid needless text resets on every rebind. The visibility and enabled setters around these calls stay as they are.

The same mismatch shows up in ActivityCaseContactAndPrinterInfoBindingImpl, FragmentSitePrepEditInfoBindingImpl and FragmentSitePrepInfoBindingImpl. In those classes the cast, the handler parameter, the local variable type and the n0.c import or calls all need the same replacement. FragmentSitePrepInfoBindingImpl already imports LiveData, so there the r_2 import just goes away. Afterwards I should search the project for any remaining r_2 or n0.c references, since more binding classes probably share the pattern.

The edge cases are null toolbar values and null strings passed to setText. The adapter should accept those without failing. A test should pin down the observable behaviour. It binds the toolbar layout with a lifecycle owner and a view model, then posts a new ToolbarModel. It then checks that fragmentTitle and btnBack show the new title and back text, and that the visibility flags still follow the model. The first check of all is simply that the module compiles.